The vehicle-dispatch code names the same value in different ways. The vehicle code passed to the adapter, the integration class and the receipt printer is called `strObjAracKod` in one place and `strAracID` in others. Yet it is a plain code string, not an object and not an ID. Some local names are also hard to read: `lisRow`, a list called `Islem`, and the date-picker callback's `i, i1, i2`. Please make these names say what they hold, so readers stop mistaking the vehicle code for a numeric ID or an object. Behaviour must not change.

Today the adapter's constructor takes the vehicle code as `strObjAracKod` and hands it straight to `Yukle`. `Yukle` resets state, returns early with an empty list when the string is empty, and otherwise builds `m_objArac` with `new Arac(db, ...)`. The integration class and the receipt printer take the same value, and the activity passes it in as `strAracKod`. Inside those two classes it is called `strAracID`, and it also goes into `new Arac(objDB, ...)`. So one string carries three names. "Obj" suggests an object and "ID" suggests the row identifier. That matters in the adapter, because a comment there says `Entegrasyon` reads the vehicle's ID once `m_objArac` is loaded. A reader could easily think the code and the ID are the same thing.

The fix is to use `strAracKod` everywhere the vehicle code is passed as a parameter, to match what the activity already calls it. I could rename the activity's variable to `strAracID` and go the other way. That would spread the misleading name, though, and the `Arac(db, kod)` lookup shows the value really is a code. Since these are parameters, renaming them changes no signature types, and callers compile unchanged.

I will also tidy a few local names while I am here. In `getView`, `lisRow` looks like a typo, so it becomes `listRow`. The recycling logic stays the same: inflate only when `convertView` is null, then find every label and re-bind it. In the activity's print path, the result of `DatAracSevk.List` is called `Islem`. That is capitalised like a type and says nothing about its contents, so it becomes `lstDatAracSevk`, following the `lst` prefix used for `m_lstData`. The early return on an empty list and the `FisYazici` call stay as they are. In the date picker, `onDateSet(datePicker, i, i1, i2)` becomes `year, month, dayOfMonth`, which is the order Android passes them in. I keep `calendar.set(year, month, dayOfMonth, 0, 0, 0)` so the time still starts at the beginning of the day. The month stays zero-based, exactly as before, and needs no adjustment.

The edge cases are the usual ones for renames. A new name must not shadow a field; none of the new names clash with the `m_` fields. Every use must be updated, including the `isEmpty()` check in `Yukle`, or the build breaks. Nothing reads these parameters by name, and Java parameter names are not part of the binary interface, so no other caller is affected. I should still grep for any leftover `strAracID` or `strObjAracKod` in javadoc or comments.

No behaviour changes, so no new test is needed beyond a clean build. If there is a test around the adapter, it should still show two things. An empty vehicle code gives an empty list with `m_objArac` null. A valid code loads the vehicle before the integration flag is computed. A quick check of the date picker, confirming the chosen date lands at midnight of that day, would confirm the callback's argument order is right.